The helpers that work out the current FPS, render quality and third-person view settings, and that merge pending edits into the config, only accept the older game settings type. The booster screen's state now carries the settings it read from the save file in a different type, so callers cannot hand that state straight to these helpers. I want the whole config-options helper set to accept the save-read settings directly. FPS, quality and view detection, merging and the "unset" check must behave exactly as they do now, including with a missing or unloaded config.

Every public helper in ConfigOptions takes a GameSettings config: merge, getValue, getConfigValue, findFpsOption, findRenderQualityOption, findTpViewOption and isUnset. Only two of them touch the config's internals. getConfigValue reads config.values.get(key), treats the result as a SettingValue and returns null for a null config, a missing key or a non-IntSetting. isUnset returns false when config is null or config.loaded is false. The others reach the config only through getValue or getConfigValue, or pass it along. Meanwhile the booster runner function now reads uiState.saveRead, a SaveRead, and passes it straight into ConfigOptions.findFpsOption together with uiState.saveEdits. As long as the helpers insist on GameSettings, that call does not line up.

I could keep GameSettings and convert at each call site, or add SaveRead overloads next to the current signatures. Converting would copy the values map and the loaded flag every time the UI state changes, and overloads would leave two parallel entry points that can drift apart. The simplest move is to switch the parameter type to SaveRead on all seven methods and leave their bodies alone. That only works if SaveRead exposes a values map of SettingValue entries and a loaded flag under those names. I still need to check that before relying on it.

The bodies stay as they are, so the edge cases hold. getValue still prefers the map entry and only then falls back to the config. A null config still yields null from getConfigValue and false from isUnset, and an empty key set passed to isUnset on a loaded config still gives true. merge still returns current unchanged when keys is empty. Any remaining caller that passes GameSettings has to move to SaveRead too, and the booster runner's other branches for quality and view probably call these helpers as well, so I need to look through them.

Tests should pin down getValue returning the map value over the config value, getConfigValue returning null for a null config, a missing key and a non-integer setting, and isUnset returning false for an unloaded SaveRead and true for an empty set. They should also cover findFpsOption and findRenderQualityOption against a SaveRead built with known integer settings.